The settings/agreement screen wires up its rows (cache, common, word write, car, sign, privacy, user agreement, feedback, about) by forcing each looked-up row view into a RelativeLayout before attaching a click handler. That ties the code to one specific container type: if any of those rows is restyled with a different layout container, the screen crashes on open instead of just working. The click handlers also carry odd, numbered suffixes that make them hard to read and search for. The screen should keep behaving exactly as it does now, without depending on the rows' container type, and with readable handler names.

Right now onViewCreated in AgreementFragment looks up each row through findCachedView using the Counter ids (cacheId, commonId, wordWriteId, carId, signId, privacyId, userAgreementId, feedbackId, aboutId). It casts every result to RelativeLayout and then calls setOnClickListener with a lambda that forwards to a static handler such as onCacheClicked$lambda$0 or onFeedbackClicked$lambda$9. Each handler takes the fragment and the clicked view, checks the fragment parameter, and then opens the matching screen, launches the agreement or privacy page through LaunchModule, or opens feedback through Extras.

The only thing the code actually needs from those rows is setOnClickListener, and that method already lives on View. The cast to RelativeLayout adds nothing except a hard dependency on how the row is built in the layout. If a row becomes a LinearLayout, a ConstraintLayout, or a plain view, the cast throws a ClassCastException when the fragment's view is created, and the screen never shows. The fix is to hold each row as a View and drop the cast altogether. Then the RelativeLayout import is no longer used and can go.

One alternative the code invites is to keep the casts and simply swap RelativeLayout for whatever container the rows use today. That would only move the same brittleness to a different class. Another is a loop over an id-to-handler table. That would shorten the method, but it would also reshape code that already works, for no real gain. Typing the locals as View is the smallest change that removes the coupling and leaves the order of the null checks and the handler wiring just as they are.

While I'm in here, I'll rename the handlers to onCacheClicked, onCommonClicked, onWordWriteClicked, onCarClicked, onSignClicked, onPrivacyClicked, onUserAgreementClicked, onFeedbackClicked and onAboutClicked. The numbered suffixes are unclear, and they even skip a number between the privacy and about handlers, which only adds confusion. The bodies stay untouched. Since these are public static methods, I still need to search the project for any other callers of the old names and update them, or the build will break. The rename has to cover the lambdas in onViewCreated too, so that each row still calls the handler it called before.

The versionView lookup is different, because it really needs TextView to call setText. Its cast stays, and that row isn't part of this problem. The hunks that rename string resources and the tab config class elsewhere (exitTip, webDialogTitle, DefaultTabConfig) are a separate naming cleanup. They don't touch anything this fragment references, and the Counter ids it uses keep their names.

For tests, the main thing to pin down is that the fragment builds its view without a crash when any of the clickable rows is not a RelativeLayout. A test layout with those rows as some other View subclass would cover it. Beyond that, each row's click should still reach the right destination: the privacy row launches with getPrivacyAgreement, the user agreement row with getUserAgreement, and the feedback row calls openFeedback with the host activity. The version text should still show getVersionName. A missing optional row should just be skipped because of the null checks, not cause a failure.